Callers that read items from our list and grid adapters have to cast the result of getItem(position) to the bean type, such as DocumentBean or AlbumBean. That clutters every observer and click listener. A misplaced bean type also only shows up at runtime. Adapter lookups should give back the right bean type directly.

Right now DocumentImportantObserver pulls a DocumentBean out of DocumentFragment.getListAdapter or getGridAdapter with an explicit cast, depending on the view mode. The same pattern repeats in SetImportantObserver with DocumentBean, and in SaveAlbumObserver and the album click listeners with AlbumBean. The casts are there probably because the adapters' getItem is declared against a general element type, not the bean each adapter actually holds. So the compiler cannot check that the item is really a DocumentBean.

I want to make the adapters generic over their item type, with getItem returning that type. Then every caller can drop the cast. That is better than keeping the casts or adding typed helper lookups in each fragment. The adapter classes and their declarations in the fragments and activities have to change as well, and I still need to check those. The toggle of importantFlag and the updateItem calls stay as they are. A compile of all callers is the main check. A test should still confirm that toggling "1" gives "0" and any other value gives "1".